The view-binding classes look up layouts and ids through `R$layout` and `R$id` rather than the app's normal `R` class. They also report failures through a helper from the markwon markdown library's package. Bindings should use the app's own resource class and stop depending on that library helper, so the code builds cleanly and failures are reported in a clear way.

Right now `inflate` loads `R$layout.fragment_login_signup_host_sheet` and only calls `parent.addView` when `attachToParent` is true. `bind` checks only for a null `rootView`, since this layout's root is itself the fragment container and has no children to look up. On null it passes "rootView" to `Prop$$ExternalSyntheticBUOutline0.m` and returns null. What that helper does is unclear, and a binding class should not reach into `io.noties.markwon` for error reporting. I am switching all resource references to the plain `R` import across the binding classes. The bindings that do look up children will throw a `NullPointerException` naming the missing resource.

For this file, I am replacing the helper call with `Timber.e("rootView")` and leaving the null return as it is, so this file's behaviour is unchanged apart from the log line. Callers of `bind` probably still need a look for how they handle null. Timber must actually be a project dependency, which also needs checking. A null parent with `attachToParent` true still fails at `addView`, as the comment notes. Tests should cover three things: `inflate` attaches the root only when asked, it returns the container root, and `bind(null)` logs and returns null.